In the pay-amount dialog's payment-type selection handler, the local for the selected row's view is called `view1`. That name says nothing about what the view is. It should be named for the selected row so the toggle-in-place logic reads clearly, with no change in behavior.

When a payment type is picked, the handler sets `payMode` from `payTypes.get(selected).chongType`. It then asks the layout manager for the view at the `selected` position. If that row is on screen, it finds the `SmoothHookCheckBox` and calls `setChecked(true, true)` so the check animates. If the row is off screen, it falls back to `payTypeAdapter.notifyItemChanged(selected)` so the row gets rebound and checked against `payMode`. The only issue is that the view is held in `view1`, a throwaway name that hides the fact that it is the selected row.

I'm renaming it to `selectedView`, which matches the `selected` index it comes from. The null check, the check-box lookup and the notify fallback stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed, though the existing animated selection and the off-screen rebind should still behave the same.